The Home tab test builds HomeFragment by its class name, shows it on its own, and reaches into the fragment to call updateUiState so the feed scrolls back to the top. That skips the path a user actually takes. The test can pass even when the main screen wires the tab or its back-to-top icon wrongly. The test should instead reach the Home tab through the app's real main screen. It should return to the top by tapping the bottom bar's back-to-top icon, the way a user would.

Today the test asks the host to require HomeFragment by name, creates it with newFragment, and shows it in a bare activity. It then checks that scrolling the feed past the threshold posts a single true TabEvent. After that it calls the fragment's updateUiState reflectively to stand in for the tap that the comment credits to MainActivity. None of that touches the real bottom navigation. So the test never covers the link between the tab's event and the back-to-top behaviour of the icon.

I'll get the activity from host.open(MainTab.HOME) instead. That probably goes through the new AppHost.mainScreen path: launcher, login gate skipped or logged in, notification prompt declined, Home tapped in the bottom bar. Because MainActivity is the real one, activity.binding.bottomNav exists, so I can find the Home item's view and click the icon inside it. I'd rather use AppHost.tap by text, but the icon carries no text. So I go through the ids R.id.W0 and R.id.K, which are unclear names, and I should confirm they are the Home tab item and its back-to-top image. The requireBuilt call and the direct fragment handle go away. The View and MainTab imports come in.

The assertions stay as they are: 20 distinct skuIds after paging, exactly one true TabEvent once scrolled by 5000, and position 0 visible again after the tap. That last one now pins the whole chain from bottom bar to feed. The Mine, New and Compare tests change in the same way.